When a fragment built on BaseFragment has its view destroyed, the global-layout listener that keeps BaseLocation current stays registered on the view tree. Once the view is torn down, that listener should no longer fire or hold the fragment's view alive.

Right now BaseFragment registers an anonymous OnGlobalLayoutListener on baseview's ViewTreeObserver. On every layout pass it rebuilds BaseLocation from ll_content's screen position. Nothing ever unregisters it. onDestroyView removes ll_content's children and nulls mContext, but the listener stays attached and keeps a reference to the fragment. It can then fire against a torn-down view or after mContext is null. The listener has to keep running on every pass while the view is alive, because BaseLocation must follow ll_content. So it can't remove itself after the first call. Instead I'll keep a reference to it in a field and unregister it in onDestroyView, before super.onDestroyView().

I'm using removeGlobalOnLayoutListener to match the older API. That relies on baseview being non-null at destroy time, which should hold because the listener is added in the same setup. Subclasses such as JianFaBiaoFrag and JiaFaBiaoFrag add their own one-shot listeners, guarded by a first flag, and never remove them. Those should remove themselves once the flag flips. A test should check that after onDestroyView, a layout pass no longer changes BaseLocation.